When the map screen starts, the markers already checked in the stored list should show up on the map. Today this goes through the same path as a user ticking a checkbox, which re-handles a checked state that is already stored. The startup step should only draw the markers and register them for lookup.

Right after markerListController.loadMarkers(1), the startup loop calls checkListener.onMarkerChecked(mid, bean, true) for every bean whose getSelected() is true. That listener is meant for the user toggling a checkbox. Replaying it at startup re-runs whatever the check path does, probably including writing the selected state back, even though the bean already carries that state. What startup really needs is narrower: put the marker on the map and record it in app.ui.MarkerMaps so clicks and later unchecks can find it.

So for selected beans I call addMarkerToMap(bean) directly. I then fill MarkerMaps.markerIds (Marker to mid) and markerObjects (mid to Marker) myself. addMarkerToMap might return null, so I only register a non-null marker. The null check on markers stays. I still need to confirm that the listener's check path doesn't do anything else startup relies on. A test should show that previously selected markers appear and are clickable, and that unchecking one removes it from the map.